The address-picker dialog fragment no longer builds against the updated MVP dialog base class and shared utilities. The base class has renamed its presenter and context members and its lifecycle hooks. The dimension helper now returns an integer, the adapter's data list is no longer typed, and the view binding's accessor for the "add address" button has a new name. The fragment should compile again and behave as before: load the list when it opens, reload after setting a default or adding an address, delete the right row, and open the add-address screen from the button.

Today the fragment overrides loadData, createPresenter and initView, and reads mPresenter and mContext from BaseMvpDialogFragment. loadData fires the address-list request, and createPresenter builds a UserMyAddressPresenterImpl. initView styles the sheet with a top-rounded GradientDrawable, attaches the adapter and styles the add button through binding.tvAddAddress. The base class now exposes presenter and context instead. Its hooks have different names: the one that creates the presenter is initData9, the one that receives the root view is initView5, and the one that triggers the first load is initView6. I find those names unclear, so I want to check in the base class which call order they map to before I rely on them. The activity that shares this contract is moving to presenter and context the same way, so this is one consistent rename across the module.

The simplest route is to follow the base class and not add wrappers that keep the old names. A local loadData forwarding to initView6 would hide which hook the framework actually calls. I also doubt a stale override would still compile once the parent method is gone. So the request-list call moves into initView6. The set-default success branch and the RX_BUS_EVENT_CODE_ADDRESS_ADDED handler called loadData directly to reload, so they now call initView6. The reload behaviour stays the same: after setting a default the list comes back from the server rather than being patched locally. An added address still reloads whatever its id is.

Dimen2Utils.dpToPx now returns an Int. Both cornerRadii and the gradient helper in the activity need floats, so I convert the result with toFloat. That means the radius is a whole number of pixels, which is fine for a 10dp corner. The top two corners stay rounded and the bottom two stay at 0f.

The adapter's data is no longer typed as UserAddressDataBean. So the lookup that finds the last row whose addressBookId equals the removed id needs a safe cast. With as?, any element that is not a bean simply fails to match instead of throwing. When no row matches, the index is still null and nothing is removed, the same as now. Only the last matching row goes, so duplicates further up stay, as the existing comment says.

The binding accessor is now addAddressText, so I update the label for style 1, the background, and the click registration in initRequest. onClick still matches on R.id.tvAddAddress. A binding field with that name usually comes from a differently named id, so I need to check the layout and make sure the id the click branch checks is the one the button really has. Otherwise the button would stop opening the add screen. The presenter null checks in confirmDelete and confirmSetDefault stay; only the name changes. The presenter is passed context now, and I should check whether that can be null at the point initData9 runs.

A test should pin down several things. Opening the dialog sends exactly one list request. A successful set-default sends another list request. A delete confirmation removes the row at the stored removePosition. An address-removed event with an unknown id leaves the list unchanged. Tapping the add button reaches UserAddressHelper.addAddressWithStyle with the current showStyle. With showStyle 1, the button reads "添加新地址" and the title reads "地址".